The services test helpers give tests no way to tap a piece of visible text the way a user's finger would. Many buttons, such as a "下一步" bar, are a text label inside a clickable container, and clicking the label itself does nothing. Tests such as the appliance-cleaning booking need to tap a shown word and have the right container respond. They also need to fail clearly when nothing visible with that text can be tapped.

The support class can already lay out a decor view at 720 by 1280 and tap grid items by id. It cannot tap a view by what it shows. Clicking the matching TextView directly is wrong when the label is not clickable and its parent layout holds the listener. It is also wrong when the view is hidden or never laid out, because a real finger could not reach it. So I plan a tap helper that first measures and lays out the root at the same 720 by 1280 size. It then finds a VISIBLE TextView whose text equals the word, pruning any subtree whose root is not VISIBLE. From there it walks up the parents until it reaches a clickable view. If nothing is found, or the view found has zero width or height, it throws an AssertionError that lists the screen's texts. Otherwise it calls performClick.

I'll expose the finder separately, because the cleaning test needs the row holding a service name in order to reach its plus button. The device-side click helper should get the same walk up to a clickable parent and the same size check. Tests should then tap "下一步" on the cleaning catalogue and the "我的车辆" and "停车记录" entries.